Record classes in the EMF and EMF+ code compare their point, rectangle and byte arrays through the text-measuring class in textlayout4. This ties geometry record equality to a text layout helper for no reason and makes the code misleading to read. These array-equality helpers should come from a class whose name says what it does, and record equality should behave exactly as it does today.

Today PathPointsRecord.isEqualTo checks that getCount() matches and then calls TextMeasurer.objectsEqual on the two getPointData() arrays. Many other records follow the same pattern, including PointDataRecord, DrawImagePointsRecord, PolylineRecord, GroupRecord and RectDataRecord. ArrayRecord also uses TextMeasurer.bytesEqual. These are plain array comparisons. Keeping them on TextMeasurer suggests they depend on text measurement, and many metafile records then reference a text layout class. I want a small dedicated ArrayEquals class in textlayout4 that has the same objectsEqual and bytesEqual semantics. Every caller should switch to it in one pass.

A thin wrapper that calls TextMeasurer would only hide the dependency, so I am moving the helpers instead. Whether TextMeasurer keeps delegating copies for other callers still needs a look. The IndexedArrayProperty comment that names TextMeasurer.objectsEqual will go stale and should be updated. Tests should confirm that equality is unchanged. They should cover equal arrays, differing elements, different lengths, and null versus empty arrays.